Several Robolectric test classes start HomeActivity with the same boilerplate. Each one counts the refresh tasks, builds and sets up the activity, then idles until four refreshes finish or a 20-second limit runs out. TabsTest also has its own create-and-bind routine for RecyclerView rows. The copies make it easy for the startup wait to drift between tests. Tests should start the home screen and bind list rows the same way everywhere.

Right now TabsTest.setUp and two SyncTest tests each take an AtomicInteger from Launcher.countRefreshes. They build HomeActivity through Robolectric.buildActivity(...).setup().get() and then call Launcher.idle until at least four tasks have finished, with a 20000 ms limit. TabsTest.bind creates a view holder from the tab list's adapter, using the item view type at the given position, and binds it there. I'm moving both routines into Launcher: one call returns a HomeActivity that is ready after the initial refreshes, and one binds a position on a given RecyclerView. Launcher already holds countRefreshes, idle and tabList, so that is the natural place. After the move, the AtomicInteger and Robolectric imports in TabsTest are no longer used. SyncTest drops its Robolectric import too, though its other uses of AtomicInteger still need a look.

One subtlety is in refreshIndicatorShowsOnTheFirstTaskEndAndHidesAfterTheFourth. It currently looks up the SwipeRefreshLayout before idling. With the shared startup, the lookup happens after idling. That should not matter, since the view reference is the same either way. The new startup helper has to keep the "at least four" condition and the 20000 ms limit exactly, or the tests that rely on a settled first sync will become flaky. The existing TabsTest and SyncTest assertions passing unchanged is the check.